On the post report screen, attaching a picture is broken. The camera and album choices call picker methods under unclear single-letter names and an odd picker setup, and the chosen picture's rounded preview calls a loader method that probably doesn't exist. Users should be able to take or pick one picture, see it previewed, and have any failure reported.

Today `openCamera` and `openAlbum` both build an `ImagePickerUtils`, pass `initImagePicker3(getActivity())` into `GalleryFinal.a(...)`, then call `GalleryFinal.a(2, photoCallback)` or `GalleryFinal.a(1, 1, photoCallback, false)`. These overloaded `a` names are unclear, and they probably don't match the `GalleryFinal` and `ImagePickerUtils` API the project now has, so that still needs a look. In `photoCallback`, success stores the item, shows `mDel` and previews through `ImageLoader.getInstance().loadRoundedImage`, which probably isn't a method on the loader either.

I'll point each call at the named entry points. Setup goes through `GalleryFinal.init` with `initImagePicker`, then `openCamera(2, photoCallback)` for the camera, `openGalleryMuti(1, 1, photoCallback, false)` for the album, and `loadRoundImage` for the preview. The request codes, the one-picture limit, the false flag and the 10dp corner radius stay as they are. I'm not writing a separate picker path, because the callback already handles success. A test should choose the album from the `lv_select` list. Where no gallery exists, it should check for the toast "选择图片失败：gallery and camera are not available" and that `mDel` stays GONE. With no picture attached, a submitted report should still send an empty `reportPicture`.